When the app closes, the RTK device only drops the receiver link. It stays bound to the GNSS server, keeps its callbacks registered, and keeps its listener and pending requests. Closing should release the server fully, and a later request should bind it again cleanly.

Today `RtkDevice` offers `disconnect()`, which drops the receiver link and resets flags such as `reportFix`. It leaves everything else attached. The bound `service` keeps our `callback` registered. The receiver connect manager still holds `connectListener`. The `listener` and the `waiting` collection survive. The service connection also stays bound to the context. In tests this leaks state from one test into the next, and the teardown helper calls `disconnect()` only. I will add a `close()` that calls `disconnect()` first and then clears `listener` and `waiting`. If a service is bound, it unregisters the callback, removes `connectListener` from the connect manager, nulls `service` and unbinds `connection`.

A `RemoteException` means the server is gone already, so I swallow it. I still null the field and unbind, so the instance ends up in the same state. Guarding on `service != null` makes a second `close()` harmless. I keep `disconnect()` as it is, because callers probably still want a link drop without unbinding. The test helper switches to `close()`. A test should check that after `close()` the connection status is not connected, and that a fresh request binds again.